Starting a product search can fail with a ClassCastException when the continuation argument passed in is not exactly the expected D1.d_2 type. Both search variants should accept any continuation they are handed and convert it properly, so that searches start reliably.

In both branches of this three-argument invoke, ProductSearchCoroutine is built with a blind cast of obj3 to D1.d_2. When a caller passes a continuation that is not already that type, such as a wrapper or a different completion object, the cast throws before the search even begins. The comment says each call builds a fresh instance so items and argument are not shared, and that stays true. Only the construction of the continuation argument needs fixing.

Rather than guarding with instanceof and throwing a clearer error, I want a conversion that turns the incoming object into a D1.d_2, so I plan to route obj3 through a static D1.d_2.of. That factory probably has to be added in D1.d_2 and should return the same object when it already matches, so the existing path keeps working unchanged. Both branches, index 0 and index 1, need the same treatment. A test should invoke each variant once with a plain D1.d_2 and once with a non-matching continuation, and check that invokeSuspend runs with the right items and argument.